The lambdas in this codebase hand back the Kotlin unit value through several unclearly named aliases, such as coretypes.Unit.a and rd.E_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes the code harder to read and to interoperate with. Every such return should use the standard Kotlin unit singleton, and behavior must stay unchanged.

In PermissionRequestLambda, every branch of the switch does the same thing. It takes a CharacterVoice preset from AdjustPresets, launches it through ButtonSpecFactory.launch, and sets the state to Boolean.TRUE. Each branch then returns coretypes.Unit.a. Other lambdas follow the same pattern with rd.E_2.a. Some declare a local of type kotlin.Unit that is assigned from rd.E_2.a, which suggests those aliases already resolve to the Kotlin Unit object. Naming kotlin.Unit.INSTANCE directly makes the return type plain to see and removes the dependence on the odd holder classes.

I could route everything through one local, as RegisterNavigationAction does. I'd rather keep each return as it is and only swap the expression, so the control flow stays exactly the same. Files that import rd.Unit or rd.E_2 need their imports switched to kotlin.Unit. Once every use is gone, the old holders may be unused, but that still needs a look across the project. A test should check that each switch case still launches the right preset, sets state to TRUE, and returns a value identical to kotlin.Unit.INSTANCE.